Several RecyclerView layout managers and item decorations declare their callback state parameter as app.core.RecyclerState instead of RecyclerView's own nested State. Their overrides should use the framework's RecyclerView.State consistently so they match the base class signatures and keep compiling and dispatching correctly.

In AccessibleLinearLayoutManager, K and X report rows and columns to accessibility. K returns state.itemCount() when q() is true, otherwise 1. X does the same gated on r(). o0 fills in accessibility info for a host view. All three take a state typed as RecyclerState, which probably does not match what the LinearLayoutManager base methods declare, so the overrides are fragile or fail outright. The same mismatch appears across the carousel, frame, grid, sticky-header and smooth-scroll managers and in several decorations, so I am changing them all to RecyclerView.State together. Where a decoration still extends DecorationBase, I am switching it to RecyclerView.ItemDecoration.

I will import RecyclerView and the nested Recycler and LayoutManager in place of the short e and f imports. The recycler parameters are still typed as f, though, and that needs a look once the f import goes. The state.itemCount() calls also need checking against RecyclerView.State's API, and the leftover RecyclerState import may now be unused. A test should pin down two things: rows equal the item count only when q() holds and are 1 otherwise, and columns follow the same pattern under r().